The ProblemService interface documents its methods wrongly and uses misleading parameter names. clearCache claims to reload settings, saveProblemCargo claims to fetch data, and several parameters are named after unrelated things, such as a user name called typeCode or a type id called cargoLen. Callers who read the interface get the wrong idea. The Javadoc and parameter names should describe what each method actually does.

The interface is only declarations, so its comments and parameter names are all a caller has without opening the implementation. Several are wrong. clearCache is described as reloading cached problem settings, but it deletes the photo cache folder, and only when no problem cargo is stored. saveProblemCargo is described as fetching data that comes back as a string, but it saves a cargo together with its added pictures and passes null to the callback on success. findVideoTypesByCargoType has a comment that only repeats the signature. I want each comment to say what the method does, including the conditional delete and the null-on-success convention. I should check those claims against the implementing class before writing them.

Parameter names are part of the same problem. findUserByName takes a user name, not a typeCode. saveModificationRecords receives a DataSyncInfo that describes a data type, not an assignTask. The ProblemItem and video lookups take a problem type id, not a problemId or a cargoLen. Renaming parameters in a Java interface does not break implementations or callers, because names are not part of the signature. So this stays at the documentation level, and no method names or types change. There is no behaviour to test. I only need the project to compile and the Javadoc to match what the implementing class really does.